In ProfileFragment, the save and delete callbacks for the education history edit dialog name their parameter workHistory, even though it holds a JobSeekerEducationHistory. This misleads readers into thinking the handlers deal with work history. The parameter should be named for what it holds, and behaviour must stay exactly the same.

The OnSaveListener attached to the EducationHistoryFragment dialog has onSave and onDelete callbacks. Each takes a JobSeekerEducationHistory named workHistory. Each shows a ProgressDialog, copies the ACL from jobSeekerProfile, and then calls saveInBackground or deleteInBackground with a continuation. The name was probably carried over from the work history handler, and it makes these blocks look like work history code when someone scans the fragment. I will rename the parameter to educationHistory in both callbacks and update every use inside them. This is a pure rename of method parameters, so nothing outside these anonymous methods depends on the name, and the listener interface signature keeps the same type. The rename is confined to these two callbacks and matches similar renames elsewhere, such as jobListings becoming videoIntroductions in ApplicationsFragment.

The edge case is the continuation bodies. If they refer to the parameter, those references must change too. Otherwise the code will not compile, or, worse, it could silently bind to a field with the old name if one exists, so I need to check that. No new test is needed beyond confirming that the project builds. Saving and deleting an education entry should still show the same progress messages and persist as before.